In the injector for AddMedicineActivity, the setters for the request manager and API interface call their parameter `armyActivity`. The name has nothing to do with this screen and is out of step with the other setters, which use `activity`. This misleads readers. The names should be consistent and describe what the parameter is.

The injector class AddMedicineActivityInjector has static setters that assign fields on an AddMedicineActivity. setStore already names its parameter `activity`. setRequestManager and setApiInterface call the same kind of parameter `armyActivity`, which is unclear and has no link to medicines. Why the name is there is unclear, but it makes the class read as if it targets some other screen. The fix is to rename the parameter to `activity` in those two methods and update the one assignment in each body.

A rename of a parameter is local to each method. Method names, signatures by type, and the fields being assigned (`requestManager`, `apiInterface`) stay the same. Callers are not affected, so nothing else has to change and no new test is needed. Existing tests for injection should still pass unchanged. Other injector classes might carry the same odd name and probably deserve a look, but that is out of scope here.